The stamp chooser panel calls RecyclerView, LinearLayoutManager and ViewHolder through short, unclear method names such as a, M, f and m. Nobody reading the panel can tell what adding a decoration, finding the top visible stamp, reading a clicked title's position or jumping to a category actually does. Other list code in the project has the same problem. I want the panel to use the standard, readable RecyclerView API names, with its behaviour unchanged, so the code can be understood and maintained against the documented library.

Today StampChoosePanel calls five kinds of RecyclerView methods through short names. titleView.a and stampView.a receive the spacing decorations. layoutManager.M supplies the position whose stamp category selects the title once scrolling goes idle. The title holder's onClick reads f() and returns early when it gets -1. stampView.m followed by layoutManager.f(positionTarget, 0) jumps to a category. From the argument types and from how each result is used, these map to addItemDecoration, findFirstCompletelyVisibleItemPosition, getAdapterPosition, scrollToPosition and scrollToPositionWithOffset. I'm not sure M isn't findFirstVisibleItemPosition, though. The name I choose has to return the same value M did, because the idle handler indexes StampData.stamps with it.

I'm renaming the calls one for one and leaving the logic alone. The -1 guard stays, the scroll followed by scrollToPositionWithOffset(positionTarget, 0) stays, and so does the category match against StampItem types. I'm not restructuring the jump into something like smoothScrollToPosition, because that would change what users see. The panel should behave exactly as it does now. These calls only compile if the RecyclerView classes are the ones that expose the readable names. So PaperAdapter, PenListView, the gallery view holders and CategoryManageAdapter have to move to the same names at the same time. Any other users probably do too and still need a look.

Existing unit tests don't reach this. The check should be that the project builds, and then a manual or instrumented pass. Tapping a title should scroll the stamp grid so that category's first stamp sits at the top. Scrolling until it stops should highlight the matching title. An edge case worth pinning down is a stop at a point where the first-position call returns -1, since the handler indexes the list with it directly.